The order detail screen builds its list rows in local maps named map1, map2, map4, map5 and up to map10. The numbers follow neither the order of the sections nor their content, so anyone reading or changing the section that builds the order-information, product, visitor and insurance rows has to trace each map to learn which row it is. Rename these locals so each name says which row it builds and whether it is a section header or a content row. Nothing the user sees and no data passed to the list may change.

Right now the detail-loading code takes the first entry of the order JSON and fills itemList with a sequence of HashMaps. Each map is either a section header, with a "Title" and "Type" of "0", or a content row: "1" for the order summary, "2" for trips and for insurance, "3" for visitors. The locals are numbered oddly. map4 is the order-information header, map2 is the order row, map1 is the product header, map5 is each trip, map7 and map8 are the visitor header and visitor rows, and map9 and map10 are the insurance header and rows. There is no map3 or map6. Nothing in the names tells me which map feeds which part of the list.

The behaviour is correct. The problem is that the code is hard to read and easy to break. Suppose someone adds a field to the order row but writes to map4 instead of map2. The value quietly ends up on the header row, and nothing complains because every map has the same type. Clear names make that kind of slip easy to spot.

My plan is a pure rename, with each name pairing the section and the row role. The headers become orderTitleRow, productTitleRow, visitorTitleRow and insuranceTitleRow. The content rows become orderRow, tripRow, visitorRow and insuranceRow. I thought about going further. The header maps could come from a small helper, and the "Type" strings could become named constants. But that changes the structure, and I want reviewers to be able to confirm nothing moved. I keep the keys, the "Type" values and the order of the itemList.add calls exactly as they are. I also leave the rest of this block alone for now: the Integer casts for AdultCount and ChildCount with the comment above them, the getString and getInt reads, and addInsureButton. This fits a wider cleanup, in which str1 in the take-order activity and obj1, obj2 and obj3 in the order click listener are getting the same kind of descriptive renaming.

I need to check for name clashes. The method already uses order, trip, tripList, orderStatus and contactInfoList, so none of the new names can collide with them. orderRow is close to order but different enough. tripRow and insuranceRow are declared inside their loop bodies, just like map5 and map10 were, so their scope does not change. The product and insurance header maps are only created when tripList or insuranceInfoList, respectively, is non-empty. The visitor header is always added, even when ContactInfo is empty. All of that stays as it is. I have to rename every put and add call for each map. If I miss one, the compiler will flag it because the old name will be gone. That gives me a mechanical check that the rename is complete.

No other file reads these local names, because they never leave the method. The adapter that consumes itemList only sees the keys and the "Type" values, and those do not change. So nothing outside this block should need an update.

A test should pin down that, for a fixed detail JSON, itemList has the same length, order and contents as before. It should check header rows with the expected titles and "Type" of "0", the order row with "Type" "1" and all of its keys, trip and insurance rows with "Type" "2", and visitor rows with "Type" "3". It should cover cases where the trip and insurance lists are empty and where they are not. It should also confirm that orderStatus, totalMoney, prepayMoney, unpaidMoney, prepayStatus and auditStatus still come out the same.